The collection class behind Registry's unitInfos, and the list that linksByIds returns, has a name that does not match what it holds. It is called LabelList, but it stores UnitInfo objects. Readers expect labels and get confused. It should carry a name that says it holds unit infos, so the Registry fields and return types read correctly.

Right now Registry declares unitInfos as a LabelList and builds it with LabelList.create() in its setup. linksByIds also returns a LabelList, filled per id, and adds null for unknown ids so each result stays at the same position as its id. The class itself keeps a UnitInfo[] emptyArray and an items array, so the name "Label" describes nothing it does. It is a plain naming problem and does not change behaviour. I'm renaming the class to UnitInfoList, which is the name the rest of the collections package pattern suggests: type plus List, like MarkList and ResourceRecordList. I'm not adding a wrapper or alias, because keeping two names would keep the confusion alive.

In this file I update the import, the field type, the creation call in setup, and the return type and local variable in linksByIds. Other callers of LabelList across the project still need a look and need updating, since the old name disappears. Behaviour has to stay identical, including the emptyArray-before-init ordering the class comment warns about. A test should pin down that linksByIds still returns one entry per id, with null at the positions of unknown ids.